The login flow tests cover the login home but not two paths riders depend on. Nothing checks that someone who types an unknown e-mail and a password on the login home ends up on the sign-up form, can finish it, and lands on the home map with an account that actually works. Nothing checks what a rider sees when the phone is outside the area where sign-up is open. Both paths should be covered end to end. Runs that reach Home must also not leave background work running into later tests.

Today the class starts the stub server before each test and launches the app from a fixed start directory with AppStart. The tests drive the real screens through the run object, for example tapping the logo seven times and checking that LoginActivity is still current. No test goes past the login screen into sign-up, and no test changes where the phone thinks it is.

I want two new scenarios. The first goes from the login home to Home through sign-up. The second covers a location where sign-up is closed. The first one brings a new concern. Once a run reaches HomeActivity, the user state manager keeps polling on its own timer, and that polling would outlive the test and leak into the next one. So I will add an @After that asks the app component's userStateManager to stop polling, with a short comment saying why it is there.

For the sign-up test I will use the same scripted steps the other tests use: type e-mail and password, tap Continue, then fill first name, last name and phone number on SignUpActivity. The phone number is typed without a country prefix, so I will set the SIM country to "fr" through the TelephonyManager shadow, because the form probably derives the country from it. Before the run starts I will also write the onboarding flag into "onboarding_settings", which probably decides whether the login home shows at once. I check that submitButton is enabled before clicking it. That way a form that refuses the input fails right at that check instead of with a confusing navigation failure. After the click I settle with a longer quiet period, since the account is created and the user signed in over the stub server.

Seeing HomeActivity alone is weak evidence, so the test also logs in against the stub backend with the same credentials and expects 200. That proves the account really exists. The logIn helper is a top-level function in this package, next to the account tests, so I can call it directly. For the closed-area case, the Lyon location needs to apply to that one test only. A Robolectric shadow of FusedLocationProviderClient that returns a fixed fix in Lyon from getLastLocation does this, attached with @Config(shadows = ...) on the single test. Faking location across the whole class would change the other tests.

The sign-up test pins four things: the unknown e-mail leads to SignUpActivity, the filled form enables submit, submitting reaches HomeActivity, and the backend then accepts the credentials. The closed-area test pins that the app stays on LoginActivity and shows free_now_home_login_button, the migration login home. On failure, some of the assertions print the on-screen texts so the reason can be read. The @After runs even for tests that never reach Home. Stopping polling that never started is probably harmless, but that still needs a check in the user state manager.